Several test classes each keep their own private copies of the same screen helpers: reading a shared-preferences file, typing into a field, reading texts, waiting for toasts, pulling a list. The copies drift and clutter the tests. The common user actions and readings should live once, in the shared test base, so every test uses the same ones.

In AddressRedTest I have two static helpers. One is prefs(), which opens the "tiancheng_intelligentcommunity" shared preferences through RuntimeEnvironment. The other is type(Activity, int, String), which sets the text of an EditText. AccountTest has its own prefs(), type() and text(), and PropertyRun has text() and others. AppRun is becoming the single place for what a user does and reads on the screens, and it gets a protected static type with the same signature. So the copy here is redundant. Left in place, it would not even compile, since a package-private static method cannot hide an inherited protected one. That only works if MeRun sits on top of AppRun, which I think is probably true, but I still need to confirm it.

Once the helpers go, the EditText and SharedPreferences imports go too. A prefs() presumably moves into the base as well, since AccountTest drops its copy as well. I need to check that the new one uses the same preferences file name, or the tests that read saved values will break. Nothing else in the test body should change. The address tests should still pass unchanged, through the inherited helpers.